The `getProviderInt` and `getProviderString` overrides in `TTNetDepend` name their parameters `s`, `i` and `s1`, which tells a reader nothing. This is a readability cleanup: give the parameters descriptive names so it is clear which argument is the preference key and which is the fallback. Behavior should stay exactly the same.

Both methods read from the "imsdk" SharedPreferences in private mode. The second argument goes straight into `getInt` or `getString` as the lookup key, and the third is the value returned when nothing is stored. Names like `s`, `i` and `s1` hide that, so anyone checking how these preference reads work has to trace the calls. I'll rename them to `key` and `defaultValue`, after the `key` and `defValue` parameters of the SharedPreferences API they forward to. I considered adding a comment instead, but clear names document the code where it is used and can't drift out of date.

In Java, parameter names are not part of an override's signature, so renaming them cannot affect `ITTNetDepend` or any caller. The methods' logic stays untouched. `ClientBridge` gets the same kind of cleanup in its callbacks. Since nothing observable changes, a compile check is enough. If there is a test, it should confirm the stored value comes back for a present key and the fallback for an absent one.